The welcome screen no longer builds. Several classes it imports now live in other packages: the clickable link movement, the key-value store and the analytics provider. Its remote-configuration code also refers to a type and methods with short, unclear names (a_2, j, k, h) that no longer match anything. The screen should compile against the current package layout and the standard, readable Firebase Remote Config API. What the user sees must not change: the configured day count still fills the welcome text, and the text updates after a fetch when that count is not yet set.

Today WelcomeActivity imports ClickableLinkMovement from app.events, KeyValueStore from app.prefs and AnalyticsProvider from app.state. The moved classes now sit in app.text, store and app.core, so those three imports fail. The other sibling imports in the block look unaffected. In the branch where no info object is available, the code gets an instance with a_2.j(DefaultApp.get()) and reads a long with k(...). When that value is zero or less, it calls h() and attaches an OnSuccessListener bound to the activity, then reads the value again and sets trialInfoText. Those names tell the reader nothing, and they are the same calls that PremiumDialogs now writes as FirebaseRemoteConfig.getInstance(...).getLong(...).

I'll point each import at its new package rather than leave forwarding classes in the old ones. The related files already use app.core.AnalyticsProvider and app.text.ClickableLinkMovement directly, and keeping two homes for one class would invite drift. For the remote config, I'll use FirebaseRemoteConfig with getInstance, getLong and fetchAndActivate, matching how PremiumDialogs reads the same key. The control flow stays exactly as it is: the key is still passed through AppUtils.decode unchanged, the cast to int stays, and so do the duration <= 0 guard, the activity-scoped listener, the inner duration > 0 check and the quantity-string formatting.

Other places probably still import from app.events, app.prefs or app.state, or use the short Firebase names, and they need a look. The WorkspaceStorage and PremiumDialogs updates suggest this is a project-wide pass. To test, I'll first check that the activity compiles. Then I'll check that a positive configured value shows the text at once, and that a zero value triggers one fetch and updates the text only when the fetched value is positive.